The pre-login tests leave two rider-facing behaviours unchecked. On the service chooser, a rider can search for a place instead of relying on their own location. Nothing verifies that this lists the services near that place, or that it reports none when there are none. Picking a language is checked only for being saved and for the picker closing, not for the screens actually showing the new language. I want both covered end to end, including switching the language back, so that regressions in either flow show up.

Right now `pickingALanguageSavesIt` opens `AppLanguagePickerActivity` with `isForce` false and checks the dialog title. It clicks item 1, then asserts that `language_set` is "de", that the result code is 1011 and that the picker is finishing. That proves the preference is written. It does not prove any screen reads it. A bug where the locale is stored but never applied would pass. Separately, nothing in this class drives the place search on `ChooseServiceActivity`. The only path tested for finding services is presumably the rider's own location.

For the language, I'll pull the open-dialog-and-click part into a small `pickLanguage(int)` helper that returns the picker, so the test can pick twice. After choosing German, I build a `WelcomePageActivity` and expect its `signInButton` to read "Anmelden". Then I pick English and expect "Sign in". Switching back matters because a one-way check can't tell a real locale change from a locale that just sticks. The welcome screen needs a bikeshare saved first, as the existing welcome test does, so I save an empty `Bikeshares`. I keep restoring `Locale.getDefault()` at the end so later tests don't inherit the setting.

For the place search, I want to go through the real `PlacePickerActivity` rather than hand the chooser a fabricated result intent. A fabricated intent would skip both the picker's search and the way it packs its result, which is exactly what could drift. So the helper clicks `select_location` and takes the started intent. It builds the picker from that intent, types the query, fires `IME_ACTION_SEARCH`, clicks the first result and feeds the picker's result code and intent back to the chooser through `receiveResult`. The picker's views are reached by position under `android.R.id.content`: the EditText is the form's first child and the ListView its second. That is brittle. If the picker's layout gains ids I can reach, using them would be better, so that needs a look. There is a short 100 ms idle before the click, probably to let pending main-looper work settle after the previous step.

Setup for the test: grant `ACCESS_FINE_LOCATION`, and set the "Start" preference to false so the chooser skips any first-run path. Then I place the rider in Paris. I push the same fix into `AppLocationService` twice. Probably one fix alone isn't enough for the chooser to act, but I should confirm that rather than assume it. The first wait is for `noBikeshares` to become visible. It anchors the test: everything after it shows the search overriding the rider's own position.

Two outcomes get pinned. Searching "alexanderplatz" must make `bikeshareList` visible, with exactly one entry named "Spree Bikes Berlin". Searching "Times Square" afterwards must bring `noBikeshares` back and set the list to `GONE`. The second search covers the case where a previous non-empty result has to be cleared, not left on screen. Whether the test fixtures resolve those two queries and place that service in Berlin still needs checking against the fake server and places data.

Beyond the two tests, the file needs imports for `View`, `ViewGroup`, `EditorInfo`, `EditText` and `PlacePickerActivity`. It also relies on the existing `started`, `fix` and `waitFor` helpers behaving as their names suggest. I'll verify those before leaning on them.